The visualizer's state flags have misleading names and comments. They talk about a plugged headset and a pending range reset. What they actually track is whether levels are shown at all, whether recognition levels are mirrored, and how long smoothing lasts. Rename them so the code says what it means.

In onFftDataCapture, while activity.capturing is true, the listener sets view.headsetPlugged to true. It also checks view.rangeResetPending. On the first such frame it clears that flag, sets view.dbRange to view.maxSpeakDb and sets view.rangeResetDuration to 250. The comment says "over 250" without a unit. None of these names matches the real meaning. The first flag turns level drawing on, and has nothing to do with a headset. The pending flag really means the view is still drawing mirrored speech-recognition levels, and the first output FFT frame switches it back to unmirrored output levels. The 250 is a smoothing time in milliseconds.

I'll rename the fields to levelsEnabled, mirrored and smoothingMillis, and rewrite the comment to give the unit. Behaviour stays identical: same condition, same assignments, same value. The field declarations in the view, and every other place that reads or writes them, probably the recognition-level path that sets the mirrored flag, still need the same renames. A test should confirm that the first FFT frame after mirroring clears mirrored, restores dbRange from maxSpeakDb and sets 250 ms of smoothing, and that later frames leave these values untouched.